In ImageLoader, avatar loading picks its fallback image from raw gender numbers: -1 for unknown and 1 for male. Other parts of the codebase are moving to shared named gender values, so these bare literals should give way to the same named values. The aim is readable, consistent code with no change in which placeholder or error image appears.

Both loadAvatar overloads in ImageLoader compare gender to bare integers to choose the error drawable. The first shows app_image_loading for -1, avatar_male_default for 1, and avatar_female_default for anything else. The overload that takes a RequestListener only checks 1 and falls back to the female default. These literals repeat meanings now held by shared gender values in Constant, which ChatHelper and FormView also reference for gender. I will import Constant and use GENDER_UNKNOWN and GENDER_MALE in place of -1 and 1.

This only works as a pure rename if GENDER_UNKNOWN is -1 and GENDER_MALE is 1, and I still need to check that in Constant. I will not add an unknown-gender branch to the listener overload. That would change its behaviour, and the task is only about naming. A test should confirm that genders -1, 1 and any other value still map to the same three error drawables in the first overload, and that the second overload still treats everything except male as female.